When an API node has both a retry config and a polling config, only the retry path runs and the polling config is silently ignored. Such a node should poll until its exit condition is met, and a polling run that fails should be retried according to the retry settings. Users who configure both expect both to take effect.

Today the branch for "retry and polling both set" calls retryInvoke, the same as the retry-only branch. The comment there even says retry always wins, so the polling limits and the exit condition are dropped. I want this branch to run the same polling call the polling-only branch makes, with the same arguments: max polling times, the interval, max times multiplied by interval as the overall limit, and the exit condition. That whole polling run then goes inside RetryUtils.applyWithRetry, using the retry times and retry interval from the retry config. Putting retry around polling is the natural order, because polling already repeats the call until the exit condition holds. Retry only needs to restart the whole run when it fails.

setApiInput runs before this branch, so the recorded input does not change. I will also update the comment. The V2 executor has the same branch and should get the same fix. A test should check that a node with both configs polls until the exit condition is met. It should also check that a failed polling run is retried up to the configured retry count. The retry-only and polling-only paths should behave exactly as they do now.